The reflective blur setter records a failed reflective call in its own private failure wrapper and then asks a separate helper whether the last result was a failure. This duplicates what Kotlin's standard `Result` already provides, and the private failure value cannot be recognised by any code that expects a standard Kotlin failure. I want each call's outcome recorded as a standard Kotlin result failure. Behaviour must not change: every failing call (radius and each curve value) still prints its stack trace once, right after that call, and calls that succeed or are skipped print nothing.

The setter's `invoke` makes a series of reflective calls on `target`: the radius method, then the curve methods from first through fifth, then a sixth one. Each call sits in its own try/catch. When a call succeeds, its return value goes into `lastResult`. When the method reference is null, `lastResult` becomes null. When anything is thrown, `lastResult` becomes a `new FailedResult(e)`. Right after each block, `ResultUnwrapper.failureOf(lastResult)` pulls out a throwable if there is one, and that throwable's stack trace is printed. `lastResult` is reassigned before every check, so each failure is reported once, right after its own call, as the existing comment says.

The problem is the failure encoding, not the control flow. `FailedResult` and `ResultUnwrapper` are a private copy of what Kotlin's `Result` already does. `Result` stores a success as the raw value and a failure as a boxed `Result.Failure` that carries an `exception`. The stdlib builds that box with `ResultKt.createFailure`. If I use the standard encoding, `lastResult` becomes a real `Result` value, and the setter stops depending on two custom classes.

In each catch I plan to call `ResultKt.createFailure(e)`. At each check I plan to write the unwrap inline: `lastResult instanceof Result.Failure ? ((Result.Failure) lastResult).exception : null`, which is what `exceptionOrNull` does. I could keep a shared helper and just point it at `Result.Failure`, but that keeps an extra indirection that has no purpose once the type is the standard one. The inline check is short and reads the same in all seven places. `Result.Failure` is declared internal on the Kotlin side, but on the JVM it and its `exception` field are public. Accessing them from Java should be fine, though I will confirm that it compiles against the stdlib version the project uses.

Edge cases stay as they are. A successful call that returns null, or any other ordinary value, is not a `Result.Failure`, so nothing is printed. A method reference that is null produces null and no report. Exceptions thrown by `Method.invoke` are still caught as `Throwable`, so the wrapping exception from the reflective call is what gets printed, exactly as now. In theory a reflected method could itself return a `Result.Failure` and be reported as an error. That is the same odd case as returning a `FailedResult` today, and real blur setters return nothing, so I am not adding handling for it. The sixth call has its own guard before it invokes, and I leave that guard alone.

Outside this class, `FailedResult` and `ResultUnwrapper` probably become unused. Before I delete them I need to search the project for other references, because another reflective setter may still rely on them. I also need the two new `kotlin.Result` and `kotlin.ResultKt` imports.

A test should use a fake target whose curve methods throw on chosen calls. It should check that each failing call prints exactly one stack trace and that a later successful call does not report the earlier failure again. It should also pin down that null method references and successful calls print nothing, and that the captured value is an instance of `Result.Failure` whose `exception` is the thrown throwable.